When the app crashes, the uncaught-exception handler tries to deliver the crash report right away, while the process is already going down. Those reports are probably often lost. Crash reports should be stored reliably at crash time so they can reach the server later, and the existing handler chain must keep working.

Today the handler asks diagnosticsSession.notifier for the current account as a Pair. If that is non-null, it builds a report with CrashReports.create from versionInfo and the throwable, and passes account first, account second and the report to reporter.send. Everything runs inside a try that swallows any Throwable, so reporting never blocks the previous handler. The weak spot is the send itself. A network send inside a dying process probably rarely completes. I want the reporter to persist the report instead, through its save entry point, and leave delivery to a later run. I also want to use the notifier's current() accessor for the account.

The null-account guard and the catch-all stay exactly as they are. The inline comment still names currentAccount, so it needs a look. I should also check that nothing else still calls the old notifier and reporter methods. Tests should pin down four things. With an account present, save receives both account strings and the built report. With a null account, save is never called. If save, current() or report building throws, the exception stays inside the handler and the previous handler still runs.